In OAuthAccessTokenModel's Builder, the copy constructor names its parameter oAuthTokenModel, which does not match the class it takes. The mismatch makes the code harder to read next to the related OAuth classes now being tidied. Rename it so it matches the type, with behaviour left exactly as it is.

The private Builder constructor takes an OAuthAccessTokenModel under the name oAuthTokenModel. It computes isNull from that parameter. It then fills tokenValue from getAccessToken() and expiresAt from getExpiresAt(), or falls back to getDefaultAccessToken() and getDefaultExpiresAt() when the source is null. The only problem is the name. It drops "Access", so a reader might think a different model type is meant. This is the same kind of clean-up going on elsewhere, such as the useId parameter in OauthUrlRequestor's setUserId and the parameter names in OauthState.

I rename the parameter to oAuthAccessTokenModel and update its three uses inside the constructor. Nothing else refers to a constructor parameter's name, so no callers or other files need to change. The null check and the fallbacks stay the same. I also leave the comment about defaults alone. Because behaviour does not change, existing tests should be enough. A useful one to confirm is that copying a null model gives null fields, and copying a filled model keeps both values.